Across the codebase, views looked up by id are still explicitly cast to their concrete type, such as ViewGroup or TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere, with behaviour unchanged.

In StatusBarUtil, both fitChildrenToSystemWindows and addTranslucentView fetch android.R.id.content through activity.findViewById and cast the result to ViewGroup. Because findViewById is probably the generic form returning T extends View, the type is inferred from the assignment target. The explicit cast does nothing except trigger redundant-cast warnings. Dropping it leaves the variable's declared type, and therefore the inferred type argument, exactly the same. Runtime behaviour is identical, because the compiler inserts the same checked cast either way. A ClassCastException would still be thrown in the same place if the content view were ever not a ViewGroup.

I am keeping the cast on getLayoutParams to MarginLayoutParams in the fragments, since that method is not generic. The same cleanup applies to the activities, fragments and toast helpers that call findViewById or View.findViewById. I still need to check whether any call site passes the result straight into an overload, where inference would pick View. No new test is needed beyond a clean build and the existing screens rendering as before.